Our Hilt dialog fragment base class, and its sibling fragment and bottom-sheet bases, use the Hilt component manager and fragment context wrapper under short, unclear names that say nothing about what they are. Nobody can tell from the code which Hilt pieces are involved. That makes the once-only injection and the "should not be retained" check hard to review or debug. We want these bases to refer to Hilt's real, readable fragment component manager, context wrapper and component-manager interface. Injection timing, the inflater wrapping and the retained-fragment check should all keep working exactly as they do now.

Today HiltDialogFragment implements an interface called a0.b.b.b and keeps a volatile componentManager of type a0.b.a.c.c.e. It creates that manager lazily with double-checked locking on lock. It wraps its context with a0.b.a.c.c.g_2.a, either around super.getContext() on first attach or around the inflater in onGetLayoutInflater. The Activity overload of onAttach checks a0.b.a.c.c.e.b(componentContext) == activity before wrapping. From how they are used, these types are probably Hilt's GeneratedComponentManager, FragmentComponentManager and the FragmentContextWrapper nested in ViewComponentManager, with b being findActivity. Their names give none of that away, and that is the whole problem.

I want to reference those Hilt classes by name and leave the surrounding logic alone. The double-checked creation, the componentContext null check that marks injection as done, and the checkState message all stay. I could keep the short names and add explanatory comments, or put thin local aliases in front of them. Both would leave two names for one thing and still tie us to identifiers nobody recognises. Importing the library types directly is simpler and lets the IDE navigate into Hilt. The interface becomes GeneratedComponentManager<Object>, so I need to check that generatedComponent() still returns a compatible type. I also need to check that any subclass overriding it still compiles.

Edge cases follow from the attach paths. Either onAttach overload may run first, and the wrap-and-inject step must still happen only once. A fragment that is retained and reattached to a different activity must still fail the findActivity check with the same message. onGetLayoutInflater keeps wrapping every inflater it gets, not just the first. That is unchanged, but it now goes through FragmentContextWrapper explicitly.

The same substitution is needed in HiltFragment and HiltBottomSheetDialogFragment, and in BaseFragment and NotificationCenterBaseFragment, which build their own contextWrapper. Any other files still using the unclear names need a look too, so the project stops depending on them everywhere. A test should attach a dialog through both overloads and assert that inject runs once. It should assert that the inflater's context is a FragmentContextWrapper, and that reattaching to another activity throws with the "should not be retained" message.